The same small helpers exist several times across the app under different names and packages. Pixel-density conversion lives in a dialogs package in some screens and in a shared library under another name elsewhere. Network-type lookup lives in two differently named packages plus one call with an unclear name. The QR connect screen still uses the dialogs-package copies. I want every caller, starting with that screen, to use one shared density helper and one network-type helper. Sizes, margins and the "connect on the current network" decision must behave exactly as they do now.

ConnectActivity imports DensityUtils and NetworkUtils from com.nornenix.privateclouds.dialogs. It calls DensityUtils.init in its setup, then uses DensityUtils.dpToPx for the 240 and 18 dp QR sizing, the 40 dp margin in the connecting layout and the 60 dp margin in the idle layout. In connectFromUrl, after parsing a type-one URL, it asks NetworkUtils.getNetworkType(this) == 1. If that holds and the info is invalid, it shows the connecting state and calls connectCurrentNetwork. A density helper sitting in a dialogs package is odd to begin with. Other classes already use their own variants: DisplayUtils in commonlib, NetworkUtils under privateclouds.utils, and a call named com.nornenix.privateclouds.j.i.a. Each duplicate can drift on its own, so the same dp value could end up as different pixels on different screens.

I am settling on one name per helper. Density goes to com.nornenix.commonlib.util.DensityUtil, because commonlib is where shared view code such as RoundImageView and SeismicWaveView already reaches. Network type goes to com.nornenix.privateclouds.util.NetworkUtil. I could instead keep one of the existing names and point everyone at it. But each existing name is tied to an odd package or is already inconsistent, so picking a clean pair and moving every caller to it leaves fewer leftovers than an alias would.

In this activity the change is mechanical. I swap the two imports, and every DensityUtils call becomes DensityUtil with the same arguments, including the init call in setup. The getNetworkType comparison against 1 stays as it is, so an invalid type-one result still short-circuits to connectCurrentNetwork on the current network. I leave the QR bitmap creation and its resource id alone. I still need to confirm that DensityUtil provides both init(Context) and dpToPx(Context, float) with the same rounding as the dialogs version. I also need to confirm that NetworkUtil.getNetworkType returns the same codes, with 1 meaning Wi-Fi, as the receiver comment says.

The same swap has to happen wherever the old names appear. That includes TransferActivity's density and stats calls, both NetworkChangeReceiver variants, RoundImageView, SeismicWaveView, and the item decorations for the memory grid, the nearby-device list and the send grid. After that, the dialogs-package copies should have no callers left and can probably go. I should search the project for any remaining DensityUtils, DisplayUtils or NetworkUtils references before deleting anything. TransferActivity's connect and disconnect signatures are also changing alongside this, so its callback interface probably needs a matching look.

A test should pin down that dpToPx returns the same pixel values as before for 240, 18, 40 and 60 dp at a fixed density. It should also check that getNetworkType reports 1 only on Wi-Fi. Finally, with an invalid type-one QR URL, the activity should go down the connectCurrentNetwork path on Wi-Fi and not on other network types.